The day screen's list items no longer build. The class that renders each row calls the hour/gap marker and the turn-line composables with argument names those functions don't declare, so compilation fails. The rows should render as before: marker lines styled by major or minor, and turn lines with playing, selection, tap-to-play and speaker-naming behaviour intact.

DayScreenItemContent picks a row by index and dispatches on its type. It calls MarkerLine with `emphasized` and TurnLine with `row`, `tapped`, `playing`, `position`, `selecting`, `picked`, `onToggle`, `onTap` and `onName`. The composables, which DayScreen now exposes as internal so this class can reach them, declare `major` for MarkerLine and `line`, `isPlaying`, `isCurrent`, `positionMs`, `selectionMode`, `selected`, `onToggleSelect`, `onTapSpeaker` and `onNameVoice` for TurnLine. None of the call's names match, so it cannot compile. I could rename the parameters on the composables to fit the call site, but their bodies and any other callers probably use the current names. Renaming the arguments at this one call is the smaller, contained fix.

The values passed stay the same. Each is assigned to the parameter whose role it fills. The tapped-line comparison goes to `isPlaying`, as DayScreen did before. The playing-id check with `player.isPlaying` goes to `isCurrent`. The selecting and picked states go to `selectionMode` and `selected`. The three lambdas go to the matching callbacks. Named arguments let me pair each one explicitly instead of relying on order. A compile-level check covers most of this. A UI test should confirm two things: hour marks render as major and gap marks as minor, and tapping a line cues the player at the turn's start.